Ad tests after the first one in a run do not behave like a fresh app start. Each test gets new ad managers, but the app does not start the ad SDKs again when the config is applied. Each ad test should begin from the same clean start so results do not depend on test order.

In AdTestBase's setup I null out the singletons, among them RewardTipsManager.instance, DeviceInfo.instance and AppConfigCache.instance, and then parse a fresh AppConfig from ApiServer's "config" data. The application's own init flags are not touched: ttInited, gdtInited, ksInited and topOnInited. The application object reached through BookApplication.getInstance() probably keeps these flags between tests. Once an earlier test has started the SDKs, applying the config in a later test skips the start, and the new manager instances are left without an initialised SDK.

I could add a reset hook to BookApplication, but clearing the four flags in the base setup keeps the fix inside the test code. It also sits right where the other singletons are cleared. All four networks need clearing, not only the one a given test uses, because tests pick different sources. A test should pin this down by running an ad flow that needs its SDK started, such as the KS proxy activity showing the reward tips. It should pass whether it runs alone or after other ad tests.